The abstract data-binding classes name their protected @Bindable fields and setter parameters `viewModel` and `activity`. The concrete subclasses expect the conventional `mViewModel` / `mActivity` form for these protected fields. Align the bindable fields across all of these abstract bindings so the subclasses resolve them consistently and the project compiles and binds correctly.

In KeyYouthVisitBinding the protected @Bindable field is called `viewModel`. The abstract setter `setViewModel` uses the same name for its parameter, and `getViewModel` returns that field. The generated-style subclasses probably assign and read the protected field by its `m`-prefixed name, as data binding usually does. If so, the subclass and base class disagree. I'll rename the field to `mViewModel` and name the setter parameter the same way. The public accessors `setViewModel` and `getViewModel` keep their names, so callers don't change.

I'll rename in the base class and leave the subclasses alone, because the subclasses follow the binding convention. The same mismatch exists in the sibling bindings, including `activity` in FragmentLabelTeenagerBinding, so they all get the same rename. The concrete implementations still need a check that they reference `mViewModel`. A build plus a binding test that sets a model and reads it back through `getViewModel` would confirm the fix.